When the dialog's number picker gets an empty list of values, it is set up with zero displayed values and a max value of -1. This breaks the picker. An empty list should behave like a null list and show a single "null" entry, so the picker always has at least one selectable value.

Right now the null check is the only guard. A non-null list of any size, including size zero, is copied into a String array and passed to setDisplayedValues. setMaxValue then gets values.length - 1. For an empty list that is -1, which the existing comment even admits. A number picker with a max below its min of 0 and no displayed values is not a valid state, and it probably throws or renders nothing. The null branch already solves this by falling back to a single "null" entry. The cleanest fix is to send the empty case down that same branch with an isEmpty check, rather than adding special handling around the max value.

With that change the array always has at least one element, so the max is at least 0. I'll update both comments to match: the fallback covers null or empty, and the note about a max of -1 goes away. A test should check that an empty list gives displayed values of exactly {"null"} with max 0. It should also check that null and non-empty lists behave as before.